The photo gallery and the live schedule screens need repositories, but the injection class has no way to hand them one today. Screens have to build their data sources by hand. Both screens should get a repository from Injection, as the other screens do. That repository should combine the remote source with a local cache, so previously fetched data is still available.

Injection already provides repositories for other features, for example provideBeaconRepository, which wraps BeaconRemoteDataSource.getInstance(). The class comment says each screen's repository is built over the remote source and, where one exists, a local source. Photos and lives both have a remote source, such as LiveRemoteDataSource, which fetches through the Retrofit LiveApi. They also have a local source that probably reads the cached object. LivePresenter writes its cache through CacheUtil under "live", which is where LiveLocalDataSource reads it. Nothing here wires the two sources together. I'll add providePhotoRepository and provideLiveRepository, each taking a Context. Each one returns the repository's getInstance built from the remote singleton and the context-bound local singleton.

I'm passing Context rather than reusing the no-argument pattern of provideBeaconRepository, because the local sources need it for the cache. The repositories are singletons, so the context from the first call is the one they keep. It's worth checking whether they store an application context. A test should check two things: repeated calls return the same instance, and the repository falls back to local data when the remote call fails.